ImageLoader never closes the input stream it decodes an image from, so every loaded image leaves a stream open and can leak file handles or connections. The stream should always be closed once decoding finishes, including when decoding throws, and nothing else about loading should change.

Right now the loader builds a BitmapFactory.Options with inSampleSize set to scale, wraps BitmapFactory.decodeStream(inputStream, null, options) in a BitmapDrawable and returns it. Nothing ever closes inputStream. The surrounding catch for OutOfMemoryError only retries with heavier compression, so a failed decode leaves the stream open too. When many images are loaded, those unclosed streams probably pile up.

I'll wrap the decode in a try/finally that closes inputStream whenever it isn't null. The close goes in its own try/catch for IOException that only prints the stack trace, so a failure to close can't hide the decoded drawable. Because the finally clause runs even when decodeStream throws OutOfMemoryError, the stream is released before the existing retry runs. I still need to check that the retry path opens a fresh stream and doesn't reuse this one, since after this change the old one is closed. A test should confirm that the stream gets closed on a normal decode and also when decoding throws.